The voice-recording countdown handler looks up its hint strings through hard-coded integer resource IDs. There are three of them: the rest-time countdown text, the "too quiet" hint and the normal hint. These numbers only stay valid while the generated resource table never changes. Adding or reordering any resource can silently make the app show the wrong text or crash. The lookups should refer to named string resources, so they stay correct across rebuilds and can be read.

CountdownHandler calls controller.context.getString with literal integers. 2131230824 formats the remaining rest time into hintText. 2131230823 is the hint when paramMessage.what is below 5 and the controller isn't resting, and 2131230821 is the hint when what is 5 or more, or when what equals 5 during the countdown. Literal IDs are tied to one build of the generated R class. As soon as aapt assigns different values, these point at unrelated strings. The fix is to import the app's R class and use R.string.record_rest_time, R.string.record_hint_quiet and R.string.record_hint_normal. I could wrap the numbers in local constants, but that keeps the fragility. getIdentifier lookups by name would also work, but they are slower and not checked at compile time. Behaviour and control flow stay exactly the same; only the ID source changes.

The same pattern exists elsewhere, so those places should change together. They include the AMR variant of CountdownHandler, the voice click, play and completion listeners, ShowProgressTask, DismissDialogClickListener's switch on view IDs, and ClassItemClickListener. Switch cases on R.id work only if R fields are final, which is true in an app module but probably needs a check. The res/values string names must exist with the matching format placeholder for the rest time. A test should assert that the countdown tick sets hintText to the formatted rest-time string, and that levels below and at 5 pick the quiet and normal hints respectively.